The mass e-mail job test currently sends to an SMTP host where nothing listens. Every send is refused, and the test checks only that the page returns and that activity history rows are written. It never shows that mail actually goes out, or to whom. The test should catch the messages the organization's mail host receives and confirm that both selected contacts are addressed. That way a regression in the real sending path fails the test.

Today MassMailJobTest sets the organization's SMTP host to this machine, where no server listens. The massmail.action run returns "submitpage", each recipient gets a failure, and the assertions cover only the tp_sys_task rows. So the test passes whether or not the job ever addresses the right people. ReminderJobTest already has what I need. Its smtpPort() binds port 25 on 127.0.0.1 and skips the test where that cannot be bound, and its takeMail() is a minimal server that accepts every message and keeps its recipients. Both are package-private and in a different package, so I make them public and reuse them rather than writing a second fake server.

In the test I open the port in a try-with-resources and run takeMail on a daemon thread, collecting into a synchronized list because another thread writes to it. I run the action inside the try block. Closing the socket ends the accept loop, and the daemon flag means a stuck thread cannot hold up the JVM. Afterwards I assert that the list contains both <ann@example.com> and <bo@example.com>, and I print the list as the failure message. The existing task-row checks stay as they are. The class comment needs updating, since sending no longer fails.